The special series banner row can crash or lay out wrongly when the number of images the banner reports does not match the products it actually carries. It should hide itself unless it has the two products it needs, and each product image should span the available width at 16:9.

Today `SpecialRow` decides whether to draw by checking `banner.numberOfImages < 3`. The body, though, reads from `banner.products[i]` for the product images and their click handlers. A banner can claim three or more images while holding fewer than two products, and then indexing `products` probably throws. The guard should test the data it actually reads, so I check `banner.products.size < 2` instead. The main image is still expected alongside the products, as the comment says, and I reword the comment to match. `numberOfImages` probably becomes unused here, so I need to look at whether other callers still rely on it.

The product images also use `.weight(1f)`, which only means something relative to the parent's main axis. Combined with `aspectRatio(16f / 9f)`, it probably doesn't size the images as intended. Using `fillMaxWidth()` lets the 16:9 ratio set the height from the full width. A test should render a banner with fewer than two products and assert that nothing is drawn and nothing crashes, and a banner with two products should render both and fire `onEpisodeClicked` with the right `productId`.